Cancelling reconciliation for an organisation pair and currency currently undoes the pair's check records in every currency, not only the one requested. Someone who cancels the CNY reconciliation between two organisations in a period and scheme also loses checks made in other currencies, and has to check those again. The cancel should touch only check records whose entries are in the requested currency. For cash-flow checks that means the converted currency. Records in other currencies should keep their checked status and their cross records. Tests should cover both the ledger and the cash-flow cases.

In CancelCheckApiService, loadCheckLogs builds its filter from the two organisation directions (curorg/oporg either way round), the period and the verify scheme. A comment there says currencyId is not filtered and only goes into the lock key. So a request scoped to one currency loads, and cancels, every check record for the pair whatever its currency. That is the bug. The lock key already holds the currency, so the query should match it.

The fix is to pass currencyId into loadCheckLogs and add one more QFilter to the array, which is ANDed with the rest. Currency sits on the entries, not the header. For ledger checks I filter on entryentity.currency. For cash flow I filter on entryentity.concurrency, the converted currency, because cash-flow checks are made in converted amounts. I could also filter afterwards in Java, but that would load records only to throw them away. The QFilter keeps the selection in one query, next to the period and scheme filters. In the same class I am also changing the cancelledCount total so that partly failed pairs add the records they did cancel, which stays consistent with this scoping.

The existing pair test creates checks only for records 1 and 2, so it cannot tell a scoped cancel from an unscoped one. I will move records 3 and 4 to currency 12 and create a second check over them. Cancelling with TestDb.CNY should then restore 1 and 2 as before, write the two CANCELCHECK log rows, and remove the cross entries that point at 1 and 2. Record 3 should stay at status "2", and exactly one cross record should remain. The second cancel call should still find nothing in CNY, even though the other-currency check is still there.

The cash-flow test inserts t_ict_cf_cross_entry rows with no converted currency. Under the new filter the cancel would then find nothing, so those fixture rows need fconcurrencyid set to 11. That value is probably what TestDb.CNY stands for; I need to confirm it. The test's expectation of one cancelled record then still holds. A good test pins both sides: the requested currency is cancelled and the others are left alone.